The page gallery misbehaves in a few ways. Pressing left or right on the D-pad while a page is still animating starts another move, even though touches are already ignored during an animation. Selecting a page before the gallery has been measured tries to animate across a zero width, and turning pages afterwards can fail. Tapping a page never reaches the listener registered with setOnItemClickListener. Two galleries running fling animations at the same time also disturb each other's motion. Each gallery should behave correctly on its own, whatever state it is in.

The key handler calls movePrevious or moveNext directly on DPAD_LEFT and DPAD_RIGHT. Touch input already respects isAnimationInProcess, so keys should follow the same rule. I wrap each call in that check. The key still counts as handled, so focus does not jump to another view while an animation is running. The animation path only checks that the scaled animationDuration is greater than zero. When setSelection runs before layout, a thread starts and divides distance over a width that is still zero. I add getMeasuredWidth() > 0 to that condition. The non-animated branch then handles the move. I still need to confirm it updates position and views the way an animation end would.

The click listener is stored only on mViews[1]. The gesture detector probably consumes the touches, so that view's own click never fires. The tap handler in the gesture listener resets mIsDragging, mIsValidFling and mFlingDirection, then returns false. At that point I fetch the listener from slot 1 and call it with the internal layout of mViews[mCurrentViewNumber]. I use slot 1 because that is where the listener lives. I use the current view because that is the page the user actually tapped. The javadoc on setOnItemClickListener gets reworded to say a tap triggers the report.

G is static. The fling thread overwrites it before each run with 2·dis/duration², so two gallery instances animating together compute their steps from each other's value. Making it an instance field fixes that, and the comment changes to match. The paging gallery has the same code and needs the same fixes. A test should select page 1 before measurement, wait for a non-zero measured width, call movePrevious, and check that position 0 is reached. Tests for key presses during an animation and for a tap reaching the item click listener would also help.